On the levelized billing tab, the e-notifications entry is hidden wrongly when the SECONDPARM_108 code arrives with surrounding whitespace. It should be shown or hidden consistently, the same way SECONDPARM_105 is handled, so accounts with e-bill enabled see the option.

The visibility check for eNotifications in LevelizedBillingTab compares SECONDPARM_105 after trimming in every place it appears. SECONDPARM_108 is trimmed in the later clause but not in the first "at least one of 105 or 108 is E" clause, where it uses a bare equals("E"). Suppose 105 is not "E" and 108 comes back as "E" padded with spaces. That first clause then fails, and the entry is hidden even when e-bill is on. The same untrimmed comparison sits in the matching checks on the other screens: AccountInfo_xlarge, ReportOutage, LevelizedBillingTab_xlarge and EstimateBillDtls. They should all get the identical fix so the screens agree.

I'm adding trim() to that one comparison rather than normalizing the value where it's loaded. The loading code probably feeds other consumers, and this keeps the edit local and symmetric with 105. A test should cover flag 1, 105 "N", 108 "E " with trailing space, EBillParm 1 and EDelinquentParm 1, and expect the entry to stay visible.